Several places, in the app and in its tests, open SharedPreferences with a bare 0 as the mode argument. A reader can't tell what that number means. The mode should be written so its intent (private to the app) is obvious. Stored values and the way they are read must stay exactly as they are.

In UpdateDbUtils, writeDBVersion and readDBVersion both call context.getSharedPreferences(DB_VERSION, 0). AppConfig.setFontSize does the same with SETTING. Several tests open "db_version" and "NutriAnalysisOPT" this way too. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a literal 0 hides which mode is meant and looks like it might be a mistake. I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a local constant or a helper, because the framework constant is the standard name and every reader already knows it.

Because the numeric value is unchanged, the file names, the keys and the default of 43595 in readDBVersion all stay the same. Existing stored data keeps reading as before. Test files that now use Context need to import android.content.Context. The existing tests are enough: they wait for db_version to reach 43600 and for the NutriAnalysisOPT keys to appear. If those still pass with the new argument, the preferences are still the same shared store.